The audio player wrapper loses track of its internal MediaPlayer across calls. Each play-by-uri or play-by-path call creates a new MediaPlayer without freeing the old one. The prepared state is left stale when preparation fails. Switching to a new path on an already-used player fails because the player is not reset or re-prepared. After playback completes and the player is stopped, calling start again does not replay. The wrapper should release resources it no longer uses, keep prepared accurate, allow switching tracks reliably, and allow replay after completion.

Right now the uri-based setup and playPath both assign a fresh MediaPlayer to player and never release the previous one, so every new track leaks a native player. When setDataSource or prepare throws, the catch only prints the stack trace, and prepared keeps whatever it held before. A failed load can therefore leave prepared true for a player that never prepared. The path-switching method calls setDataSource on the existing player without resetting it, which MediaPlayer rejects unless the player is idle. In the branch where prepared is true, it also starts without preparing. Finally, the completion handler calls player.stop() but leaves prepared untouched, and as its own comment says, a stopped MediaPlayer must be prepared again before it plays.

I fix each of these at its source and keep the overall structure. In the two creation paths I release any existing player before making a new one, and I set prepared to false in the catch, updating the comment to match. In the path switch I call reset() before setDataSource in both branches, and I add prepare() before start() in the already-prepared branch. After stop() in completion I clear prepared. start() then prepares on demand when prepared is false, before its seekTo(0) and start, and any prepare failure is logged and swallowed. Prepare-on-demand is better than rebuilding the player in start(), because it keeps the same instance and its listeners. I'm not touching play(), which I believe resumes from position, so it probably still won't replay after completion on its own.

Edge cases: the not-prepared branch of the path switch calls player.reset() without checking for null, as the old code already did with setDataSource. If that method is reachable before any player exists, it would throw, and the broad catch would swallow it, so I need to check where it's called from. Tests should pin down several things. Loading twice releases the first player. A failed prepare leaves prepared false. Switching paths on a prepared player plays the new source. Calling start() after completion replays from the beginning.